On the registration terms screens, the privacy button opens a link chosen from the wrong SDK config values: a keystore password and two verification flags, not privacy links. Users should get the privacy policy page for their language (English, Traditional Chinese or Simplified Chinese).

Right now the fragment reads getKeystorePassword, isCertValidated and isVerifyEnabled from the SyvovexAppConfig, then hands them to AppConfig.localize as if they were per-language variants. localize picks one of its three arguments by locale, so privacyUrl ends up as a password or a flag string, never a real privacy page. The comment already says the three values are meant to be the privacy link, so the arguments are simply wrong. A separate privacy lookup would just copy what localize already does. The fix is to pass the config's English, Traditional Chinese and Simplified Chinese privacy URLs to localize in that argument order.

The SDK config class probably needs getters for those three URLs, and the config source has to provide them. RegTnCFragment has the same block and needs the same fix. An empty URL can still come back, and the click handler already checks for that. A test should pin down that privacyUrl matches the configured URL for each locale, and that an empty value still reaches the click handler's check.